In the intro activity's slide setup, three FavouriteFragment slides are built one after another, and their locals are called extras, fragment, extras1, fragment1, extras2 and fragment2. The numbered names make it hard to tell which Bundle and fragment belong to the favourite, trending or subtitle slide. That invites mistakes when someone reorders, adds or edits a slide. Each slide's variables should be named after the slide they configure. Slide content, order and behaviour must stay exactly as they are.

Each of the three slides follows the same pattern. A Bundle gets a "key" string ("favourite", "trending" or "subtitle"), FavouriteFragment.newInstance() creates a fragment, the Bundle is set as its arguments, and the fragment goes into a FragmentSlide with transparent background and app_intro_bkg dark background. The only link between a variable and its slide is a numeric suffix, and the first pair has no suffix at all. When reading or editing, you have to check the putString value to know which block you are in. A copy-paste slip, such as passing fragment1's bundle to fragment2, would be easy to make and hard to spot.

I'll rename each pair after its key: favouriteExtras/favouriteFragment, trendingExtras/trendingFragment, subtitleExtras/subtitleFragment. I considered pulling the repeated block into a helper that takes the key, which the three near-identical blocks suggest. But that is a larger restructuring. It would also fold away the stray blank line inside the first builder, and I want no behavioural or structural change here. A plain rename keeps each block readable on its own. The comment about "key" values matching FavouriteFragment.onCreateView stays where it is, above the first putString.

These are method locals, so no other code refers to them and nothing else needs to change. The key strings, builder calls and slide order stay as they are. A test, if one exists, should only confirm that the intro still shows the favourite, trending and subtitle slides in that order with the right arguments. Ordinary compilation should catch any missed reference.